Sharing a saved image from the saved-results screen is broken in three ways. The share intent carries a bare file path, which the receiving app cannot open. After I delete the image on screen, a later share can point at the wrong image or at a position that no longer exists. When no images are left, tapping share can still try to share something. Share should hand the receiving app an image it can actually read, always the one currently displayed, and should do nothing when the list is empty.

Today shareImageandText builds the stream with Uri.parse on the raw path from image_path_list at selectedImagePosition. That gives a plain path with no scheme, and no read permission is granted, so the receiving app has nothing it can open. I'll use FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION to the intent. Just switching to a file:// URI is not enough, because other apps cannot read this app's external files directory through it. The provider needs to be declared in the manifest, with a paths entry that maps the storage directory to "images", so the URI comes out as content://<authority>/images/<name>. That is configuration I still have to add.

The share button's click handler calls shareImageandText without checking anything. When image_path_list is empty, get(selectedImagePosition) would go out of bounds. This can happen while the "no images" dialog is showing and the user backs out of it. I'll skip sharing when the list size is 0.

In the delete path, the list is refreshed and setCurrentItem(selectedImagePosition) is called. If the deleted image was the last page, that index no longer exists, and the ViewPager clamps the current item to the last page. selectedImagePosition keeps the stale value, though. So afterwards I'll read mViewPager.getCurrentItem() back into selectedImagePosition so it matches the page on screen, and I'll update the field comment to match.

Tests should cover three things. The shared URI is the provider content URI for the page on screen, and the read grant flag is set. After deleting the second of two images, share yields the first image. With no images, share starts no activity.